Click handlers across the app go through a helper with a meaningless name, d_2.h, and the related extensions are called c, d and h. Nobody can tell at a glance that these throttle taps, log, or convert dp. The helpers need descriptive names so screens like the feedback tag binder read clearly.

Today FeedbackTagBinder reads the NameHolder at the holder's position, sets the tag text, and wires the tap through d_2.h with a lambda that runs TagAppendClickHandler. The helper file's own comment says h ignores taps within 500 ms of the last one, but nothing in its name says so. The same goes for String.c, which logs an info line, and d, which converts dp to px. I'm renaming the object and its function to AppHelpers.setThrottledClick. The extensions become logInfo, dp and onThrottledClick, and the logging object becomes AppLog.

This is a rename only. The throttling behaviour and the click handlers stay as they are. I could switch this binder to the View extension, but keeping the direct call keeps the edit mechanical and consistent with the other call sites. Every import of com.bumptech.glide.d_2 has to move to AppHelpers, including the doc comment in FeedbackItemBindLambda. I still need a project-wide search for any remaining d_2, e_2 or short-name extension uses. A test should check that a second tap within the window is still ignored.